The review-wall reward dialog in ReviewsPostsActivityV2 sets its position with the bare literal 17, which is only explained by a comment. Readers must know that 17 means Gravity.CENTER. Express this intent directly in the code without changing how the dialog looks or where it appears.

In showReviewWallAuthDialog, the CommonDialog builder gets setGravity(17). A comment above it says 17 is Gravity.CENTER (16 | 1), which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The value is correct, but the meaning sits in a comment instead of in the code. That kind of comment can drift, and a reader cannot search for usages of center gravity.

I want to pass Android's Gravity.CENTER and import android.view.Gravity. It has the same int value, so runtime behavior stays the same. I prefer this to a local constant or a comment-only fix because the framework already names the value. The existing comment becomes redundant and could be dropped later. I should probably check other builder calls nearby that pass raw gravity ints. No test is really needed beyond confirming the dialog still opens centered.